When the SFTP store-with-owner function runs with secure copy enabled, it fails if the temporary directory is already there, for example after an earlier run was interrupted. It also builds the final target path from the raw destination folder string, which can be relative. The upload should succeed in both cases and land in the correct absolute location.

With secureCopy on, the code calls channel.mkdir on a fixed name, "temp0980980978098", and then cds into it. If an earlier run left that directory behind, mkdir throws SftpException and the whole store fails. The fix is to catch that exception and stat the path. If it is a directory, we carry on. If it is anything else, we rethrow the original error so a real failure is not hidden. A stat on a path that does not exist will probably throw too, and that outcome is acceptable.

After the upload, targetFilePath is built by trimming a trailing slash from destinationFolder. That string may be relative or may not match the server's view of the directory. It is more reliable to cd ".." out of the temp directory and use channel.pwd(), stripping any trailing slash, since pwd reports the absolute path we actually came from. Tests should cover a pre-existing temp directory, a pre-existing plain file with that name, which must still fail, and relative destination folders with and without a trailing slash.